The all-at-once screen's fragment still refers to the old binding class name. The screen's layout is now named fragment_all_at_once, following the fragment naming convention, so the fragment no longer lines up with the binding generated from that layout. The screen should build and inflate from the renamed layout, with its behaviour unchanged.

Right now the fragment types `_binding` as `AllAtOnceBinding?`, exposes it through a non-null `binding` getter, and calls `AllAtOnceBinding.inflate(inflater, container, false)` in `onCreateView`. The binding class for the layout is named `FragmentAllAtOnceBinding`, and its `inflate` always inflates `R.layout.fragment_all_at_once`, so the old name no longer matches. I could keep the old name by setting a custom class name in the layout's data block. I would rather follow the layout-derived name, so the binding name keeps matching the layout file and the project convention. The new class keeps the same three-argument `inflate(LayoutInflater, ViewGroup, boolean)`, so the call shape does not change.

This is a rename only. The null-until-`onCreateView` contract of `_binding` stays the same, and so does the back-press callback registration. Other references to the old binding name, such as the adapter or any tests, still need a look. The generated `mViewModel` stays null until `setViewModel` is called, so where the fragment sets the view model probably deserves a check. A test should launch the fragment, confirm it inflates the renamed layout and exposes views such as `titleText` and `actionButton`, and confirm that back is still blocked.